When a notification object is passed through a Parcel or copied, its extras JSON and its notification ID are lost. Copies should carry the same notification ID, and a notification rebuilt from a Parcel should have the same extras it had before. Code that reads those fields on the receiving side currently sees default or empty values.

The copy method on VLNotification already carries over extras, overridePrevious and the actions list, but never sets notificationId. The copy keeps whatever default the field has, so anything keyed on the ID, such as replacing or cancelling the matching notification, can go wrong. The fix is one assignment next to overridePrevious. The Parcelable path has the other gap: writeToParcel writes many fields ending with notificationId and the typed actions list, yet extras is never written, and the Parcel constructor never rebuilds it.

A JSONObject can't go into a Parcel directly. The simplest faithful encoding is its toString form, parsed back with new JSONObject. I'll write it last, after the actions list, so read order matches write order exactly. A null extras gets written as a null string and is left alone on read. If parsing fails, I'll fall back to an empty JSONObject rather than throw. That needs the JSONException import. A test should round-trip a notification with nested extras and a non-default ID through a Parcel, and through the copy method, and check both survive.